The ledger report view model builds its request bodies with a type named `m` and a method named `a`. Neither name says what it does, so anyone reading or changing the ledger requests has to guess how the parameters are assembled. The related report view models have the same problem. I want these request builders to use Gson's JSON object type directly. The requests must keep the same keys and values: salesman, type, and customer_id or vendor_id. That makes the request-building code readable and consistent across the report screens, and it must not change anything the server receives.

Right now `LedgerReportViewModel` builds two parameter objects. `buildLedgerParams` sends salesman, a type of "customer" or "vendor", and then `customerId` under either customer_id or vendor_id. Only the exact string "customers" selects the customer branch. `buildTypeParams` sends `type` unchanged. Both create an `m`, call `a(key, value)` on it, and hand it to `repository.fetchReport` or `repository.fetchLedgerSummary`. What `m` is, and why it is named that way, is unclear from this file. That is the whole problem: the logic is fine, but the type hides it.

My plan is to swap the import for `com.google.gson.JsonObject` and use `addProperty` for each entry, with the same keys, the same conditional on `type`, and the same return flow. I could wrap the parameters in a `Map<String, Object>` or a small request class, but that changes the repository contract and the serialization path. A JSON tree keeps the payload shape identical. The same conversion is needed in `LedgerStatementViewModel`, `ReportViewModel`, `FinancialReportViewModel` and `TransactionDetailsReportViewModel`, so all the report screens should move together. The repository methods receive these objects, so I still need to check that `fetchReport`, `fetchLedgerSummary` and `fetchAllLedgers` accept `JsonObject`. If they don't, the build breaks.

On edge cases, `addProperty` has overloads for String, Number, Boolean and Character. I need to confirm that `salesmanId` and `customerId` each resolve to one of them, and I need to check what a null value serializes to compared with before. An empty or unset `type` should still fall into the vendor branch. A test should capture the object passed to the repository and pin these down. With "customers", the object should hold type=customer and customer_id. With any other value, including empty, it should hold type=vendor and vendor_id. The summary request should carry `type` verbatim.